The loading, resource and UI helpers in the game logic class have names that describe the wrong thing, which makes the code hard to follow and easy to misuse. The image cache is named after levels though it holds image groups, the table read from "p" is named as a level table though it holds palettes, the shared input stream is called a level stream, and several methods (getGameState, writeInt, generateStats, getSpriteColor and others) are named for things they don't do. I want every name to say what the code actually does, with no change in behaviour, so the next person can read it without guessing.

Right now `loadLevel(int level)` takes an index, reads `data[level + 40]` and `data[level + 41]` as an exclusive frame range, opens resource "g" plus that index and decodes frames into `levelFrames`. Before that it reads, once, a table from resource "p" into `levelTable` and sets `levelsLoaded`. It sets that flag only after every row is read, so a failure is retried on the next call. Nothing there is about levels. It is an image group loader. The table rows are short arrays whose entry 0 is never read, and they read as palettes. `levelStream` is the one stream that `openResource` assigns for every resource, including "l" for strings. The string loader also skips to `levelTimes[level + 0]`, which is a byte offset into that resource, not a time.

The method names drifted the same way. `getGameState` returns a string index for the right soft key's label, or -1 for none, and its partner in the screen class, `getFlagState`, does the same for the left key. `writeInt` starts a scroll, as its own comment says. `generateStats` builds an encoded item id. `getSpriteColor` reads six-int records from `menuIds` for a dialog controller. `applyValue` adds or clears flags. `resetMode` only sets the mode. `getSlotValue` returns stored ints read through `readInt`. `GameScreen.tick` is a progress tick during loading. `keyHandler` is simply the canvas instance. Callees such as `spawnEffect`, `drawEntities` and `getInputX` also need new names. `getInputX` sits beside `clampToBounds` for the Y axis and probably computes an overshoot.

I could add comments and keep the old names, but the names are what readers see at every call site, and a comment on the declaration doesn't help there. So I'll rename the identifiers themselves and update the existing doc comments to match. I'll leave the logic alone: every comparison, offset (`+ 40`, `+ 30`), loop bound and the try/catch swallowing stays exactly as it is. I'll keep `decodeFrame` as is apart from the stream and array names, because it already says what it does.

The renames cross files. Static fields live in `GameState`, so every reader of `levelStream`, `levelFrames`, `levelTable`, `levelsLoaded`, `levelTimes` and `keyHandler` must move together. `TileRenderer.openResource` assigns the stream and `drawImage` reads the image array. `GameScreen` owns `tick` and `getFlagState`, and calls the node-drawing hook. Methods renamed in `EntityManager`, `InputHandler` and `GameLogic2` need their declarations changed along with these callers. I'll do a whole-project search for each old name, including any callers of `loadLevel` and the other renamed public methods outside this class, rather than trust the compiler alone. A few unrelated names, such as the saved-clip fields, get fixed in passing too.

The edge cases here are about not changing behaviour. The palette table must still be marked loaded only after all rows succeed. The group must still count as loaded when only its first frame is non-null. The loop must still tolerate `decodeFrame` jumping ahead by more than one. The palette table is still read before the early return, so keeping the statement order matters.

For tests, the build compiling cleanly is the main check. Beyond that, loading a group should still fill the same image slots and `frameOps` entries, a failed "p" read should still retry on the next call, string blocks should still load from the same offsets, and both soft key labels should still return the same ids in each state as before.